The activity's startup code has small redundancies that make it noisier than it needs to be. A boolean comparison is wrapped in a ternary that returns the same value, and a class already imported is referenced by its fully qualified name. This should be tidied with no change in behaviour.

In the startup path, Globals.multipleProviders is set from the Enable_MNP string resource. The expression `equals("true")` already yields a boolean, so the trailing `?true:false` adds nothing, and the comment above it about "exactly true" still holds without it. Further down, where the client ID is hashed, the code calls `java.security.MessageDigest.getInstance` while declaring the variable with the simple name `MessageDigest`. That means the import is already there, so the qualifier is noise.

I am dropping the ternary and the package prefix rather than restructuring anything. This goes with a wider cleanup of dead locals and redundant code in the screen manager. There is no edge case to handle, because both rewrites are semantically identical. A test would only need to confirm that "true" enables multiple providers, that any other value disables them, and that the MD5 client ID is unchanged.